FormatterFactory in app.library depends on the playback and timer service classes only to read static fields whose values it never uses. Those dependencies should go, so the formatter supplier carries no coupling to service code and keeps producing the same formats.

FormatterFactory is a Supplier that switches on a kind and returns a new formatter. In case 3 it reads PlaybackService.timeFormatCache into a local ThreadLocal, and in case 4 it reads TimerGuardService.timeFormat the same way. Neither local is used again: case 3 still returns a SimpleDateFormat with "MM-dd HH:mm:ss" and case 4 one with "HH:mm", both Locale.US. Those dead reads are the only reason the file imports com.galdaro.playback.PlaybackService and com.galdaro.timer.TimerGuardService. They also make the first use of a kind touch those classes, which probably triggers their static initialisation from inside the formatter.

I delete both dead locals and both imports. The returned objects and patterns do not change, and the default branch keeps the kind-3 pattern. Moving the ThreadLocals somewhere else would keep the coupling for no benefit. Other files probably still depend on these fields and need a look. A test should check that kinds 2, 3 and 4, plus an unlisted kind, return the expected pattern strings.